The activities that parse server JSON carry small redundancies. They wrap an already-String payload in `new String(...)` before handing it to `JSONArray`, and they keep throwaway locals such as a copied `cid` in an anonymous thread. The goal is a cleanup pass that keeps behaviour identical while making the code easier to read.

In UserplActivity, getjson builds `new JSONArray(new String(data))`. `data` is already a String, so the copy produces an equal string and gives the parser nothing new. One difference: if `data` were null, `new String(data)` would throw a NullPointerException. It still needs a look whether the `JSONArray` constructor fails the same way on null. getdelcomment starts an anonymous Thread that copies the final parameter `mycid` into a field `cid` and only reads it in run(). Since `mycid` is final, run() can capture it directly, so the field adds nothing.

The same `new String(...)` wrapper shows up in many activities: ClassActivity, UserzdActivity, LoginActivity, ListActivity, SxActivity and others. I'll strip it everywhere rather than leave the pattern half-removed. Where a method tracks a boolean flag, as in SxActivity, ScActivity and send_msg, I'll return early instead. A test should confirm that getjson still fills the list and returns true on valid arrays, returns false on malformed input, and that deleting a comment still sends the right cid.